Users who log in to the app cannot chat with colleagues, because the app never connects to the instant-messaging server. After a successful login, the app should sign the user in to chat with the same credentials, so that one-to-one messages and files can be sent and received.

Today, `LoginActivity`'s success path stores the user's role permissions in `Globle.UserPermission` and in preferences. It then starts `MainActivity`, dismisses the progress dialog and finishes. Nothing in that path opens a chat connection, so a chat screen would find no connection and could not send. The obvious fix is to hook the login into that same success branch. The singleton `XmppConnectionManager.login` already runs on its own thread and swaps out any old connection, so calling it there will not block the UI. I pass `Globle.curUser.User_ID` and the trimmed password from `tb_pass`, which means the chat account has to match the app account. That is probably a server-side provisioning assumption I need to confirm.

Because the connection comes up asynchronously, the chat screen has to cope with a null connection in the meantime. Its send path shows a toast in that case. Logging in again should replace the previous connection rather than stack a second one. A test should log in as a real user against a local XMPP server and wait until `getConnection()` is non-null. It should then check that messages travel both ways in the chat screen.